The graphics download task records whether its download succeeded in a field that no longer matches the flag the other download tasks and the service now share. Graphics downloads should record and report success or failure exactly as the map, wiki, street and metro tasks do.

Today the graphics task builds its file list and target directory, then stores the boolean from service.downloadArchive in `result`. Any exception sets `result` to false and is logged. The finally block reports "graphic_" plus state.guideKey with that value to DownloadReporter. The sibling tasks for wiki, map, street, metro and trip_db are all switching to the task's `enabled` flag. Probably the shared DownloadCTTask now holds the outcome under that name, and the service likely reads it when deciding what comes next. I still need to check that in the base class.

I want the same field here rather than a local variable. Other code probably reads the task's outcome after run returns, so a local would hide it. I rename every assignment and the value passed in the finally block, and I change no logic. The exception path must still set the flag to false before the report fires. A test should check that a failing downloadArchive reports false under "graphic_<key>" and a successful one reports true.